The NFS primary storage KVM backend decides in two places which hosts count as usable: connected and running the KVM hypervisor. One place is the general host lookup. The other is the paged ping filter step. Each spells out the same filter on its own, and each writes out the same "no connected KVM host in the clusters attached to the NFS primary storage" error message. If either copy changes, the two paths could start disagreeing about which hosts qualify or how the failure reads. I want one definition of the filter and one of the error, with behaviour unchanged.

Right now `connectedHostUuids(Collection<String> clusterUuids)` fetches hosts through `dbf.listHosts`, keeps those whose status equals `NfsPrimaryStorage.HOST_CONNECTED` and whose hypervisor type equals `KVM_HYPERVISOR_TYPE`, and maps them to UUIDs. The ping filter step can't call that method. It has already loaded the hosts and cut out a page with `subList` between `offset` and `offset + limit`, clamped to the list size, so it repeats the same stream filter on the page. `findConnectedHost` and the final `completion.fail` branch also each build the same `Platform.operr` message by hand. The duplication exists because the only helper is tied to cluster UUIDs, not to a list of hosts.

My plan is to split the helper. A static overload takes a `List<HostInventory>` and does only the filtering. The cluster-UUID version becomes a thin wrapper that passes `dbf.listHosts(clusterUuids)` into it. The ping step then hands its page straight to the list overload. I'm making it static because it touches no instance state, and the ping step works through `ajc$this` rather than plain instance access, so a static call is simpler there. That naming is unclear, so I'll keep the call free of instance fields. Re-querying per page by cluster would change the paging semantics, so I'm not doing that.

Next, one static method builds the "no connected host" `ErrorCode` from the `PrimaryStorageInventory`. `findConnectedHost` wraps it in `OperationFailureException`, and the ping step passes it to `completion.fail`. The message text and format argument stay the same. Paging is untouched: an empty page still recurses to the next offset while `offset + limit < hosts.size()`. A test should check that the filter excludes disconnected and non-KVM hosts on both paths. It should also check that an all-disconnected set of clusters fails with the identical message through `findConnectedHost` and through paging past the last page.